On the mobile-binding screen, two error handlers crash the app when a failed request returns a non-empty body that can't be parsed or that has no message. Users should instead fall through without a toast and not crash.

In BindMobileActivity, both error handlers do the same thing when the response string is non-empty. They parse it with JsonUtils.parseJson into a BaseData, then call baseData.getMessage().getAction() directly to check for "toast". If the body isn't valid JSON for BaseData, parseJson probably returns null. That call still needs a look. If the JSON has no message object, getMessage() returns null. Either case throws a NullPointerException inside the error path, which is exactly when the server is least predictable. The empty-body branch, which shows the errorName, isn't involved.

The smallest fix is to guard the existing condition in both places: check that baseData is not null and that baseData.getMessage() is not null before the action and text checks. A garbled body then simply shows no toast. I could route unparseable bodies to the errorName fallback instead, but that changes behaviour beyond removing the crash. Tests should feed each handler a non-JSON body and a JSON body without a message, and check for no exception and no toast.